The search results screen builds its five queries from provider URI constants (reactions, equations, groups, structures, chemicals) whose names do not match the ones the rest of the app now uses for those same data sets, so this part of the library is out of step with the other screens. Search should query the named-reaction, equation, functional-group, crystal-structure and, in the pro package, lab chemical data through the same provider entries the other screens use. Matching rows can then open in the viewer.

Today the fragment reads the query from its arguments, wraps it in % and runs a "name LIKE ?" query, ordered by name, against REACTIONS_URI, EQUATIONS_URI, GROUPS_URI and STRUCTURES_URI, each passed through UriUtils.forContext. When pro is set it runs a "chemical LIKE ?" query on CHEMICALS_URI, which is not wrapped; otherwise that slot is null and adds nothing to the merged cursor. The other screens being brought in line use names like GROUP_URI (GroupPager, FunctionGridFragment), and the new SearchActivity opens results through NAMED_URI, EQUATION_URI, GROUP_URI and CRYSTAL_URI. So the old names here are probably no longer what the provider offers, and this file needs to follow.

I only swap the constants: NAMED_URI, EQUATION_URI, GROUP_URI, CRYSTAL_URI and LABTECH_CHEM_URI. Projections, selections, arguments, sort order and the pro-only guard stay exactly as they are, because the adapter's category labels and column reads depend on them. I won't touch the missing forContext around the chemicals query. That is a separate question and still needs a look.

SearchActivity routes selections by category label to StandardProvider URIs with the same names. I should check that each category here lines up with the URI it opens, so a result found in groups opens as a group. Other callers of the old names still need a sweep. A test should search a substring and check that rows come back from each of the four categories, and from chemicals only when pro is set. It should also check that a match in the middle of a name is found, and that picking a result opens the right viewer entry.